Loading a bitmap from a local file path with FileUtils.getBitmapFromFile leaves the underlying file stream open after decoding. Repeated watch-face resource loading can leak file handles. The stream should always be released once decoding finishes or fails.

Right now getBitmapFromFile builds a FileInputStream inline and hands it straight to BitmapFactory.decodeStream, so nothing ever closes it; the handle lingers until garbage collection. I want to hold the stream in a local, decode inside a try, and close it in a finally using the closeQuietly helper this class already has. That way a close failure can't mask the decoded result or the original decode error. A try-with-resources would also work, but its close failures surface as IOException, and reusing closeQuietly keeps the style consistent with the rest of the utility.

I'm widening the declared exception from FileNotFoundException to IOException and dropping the now-unused import. That's a signature change, so callers must adapt: WatchFaceDataBuildContext catches FileNotFoundException and needs to catch IOException instead, keeping its PresenterException wrapping. A test should confirm that decoding returns the bitmap and that the stream is closed afterward, including when decoding yields null.